Null checks on captured values and constructor arguments across the project go through `lg.a_2.q`, a helper whose name says nothing to a reader. We want every such check, starting with the dialog-reopening code in `SelectionDialogContent`, to use the standard Kotlin parameter null check, keeping the same names in its messages, so the intent is obvious and the behaviour is consistent everywhere.

Right now `SelectionDialogContent` copies `title`, `onDismiss`, `items`, `buildItem` and `onItem` out of its fields. It passes each one to `lg.a_2.q` with a `$`-prefixed name and then re-invokes the dialog. `selectedItem`, scope, `extraContent` and `extraAction` are left unchecked because they may be null. The helper is probably a null check, judging by how it is called, but its name hides that. I will point each of the five calls at `Intrinsics.checkNotNullParameter` with the same name strings and add the import. I leave the nullable fields alone so they are still not checked.

The same swap goes through the other call sites: `DismissAction`, `ScreenOrDialogLambda`, `SeparatorRepository`, the DAOs, `StatementQuery`, `QuantityLabel` and `NoOpStringContent`. In files that import `lg.a_2` directly, I drop that import. Whether `lg.a_2` can then be deleted still needs a look at its other members. The comment here that still names `lg.a_2.q` should be reworded too. A test should show that passing null for any of the five checked fields throws with the matching `$name`, and that null `selectedItem` still works.